The Robolectric tests still start Picasso's content provider by hand before launching Home, to mimic Android creating the manifest's providers. AccountsTestBase's host setup, the settings and shared test helpers, PremiumJobsTest and QuoteBackgroundTest all repeat this step. The app should no longer need that provider, so the tests should launch it with a host that is only online, has a fresh view-model factory and has no one signed in.

Today the @Before host() in AccountsTestBase does four things. It sets the shadow network capabilities to online, clears AndroidViewModelFactory's cached _instance by reflection, calls Robolectric.setupContentProvider(PicassoProvider::class.java), and signs out of FirebaseAuth. The KDoc lists "the manifest's providers (Picasso's)" as part of the host. The same setupContentProvider call appears in openSettings, in a hostProviders() helper, and inline in PremiumJobsTest and QuoteBackgroundTest. Probably the app's image loading no longer relies on Picasso being set up through its manifest provider. If so, keeping the call would either stop compiling or keep a test step that no longer reflects how the app starts.

I drop the call and the PicassoProvider and Robolectric imports here, and I trim the KDoc so it describes only what host() still does. The other three steps stay as they are. I don't replace the call with some other image-library setup, because tests should depend on whatever the app does at launch rather than on a hand-built copy of it. The same removal has to happen in every other helper and test that used the provider. Any call sites of hostProviders() also need a look. The existing account tests, the settings flow, the profile stats in PremiumJobsTest and the quote backgrounds in QuoteBackgroundTest still need to pass without the provider. That will show whether image loading works from a cold start in the tests.